The details screen pages through the shared news list under a one- or two-level title. Its code is very hard to follow. It extends a class with an unclear name, reaches the action bar and drawer toggle through short method names and casts into their internals, and builds its title strings through an opaque helper. It also still points at the old packages and field names for the shared config and click listeners, which are being reorganised across the app. The screen should read as ordinary support-library code against the new shared names, and what users see should not change.

Right now DetailsActivity extends f_2 and gets its action bar through r(). Two of the calls go further: the code casts the action bar to q so it can set the custom view through g.r(actionBarView) and set the background through f.setPrimaryBackground(drawable). The drawer toggle is a b.b.c.b_2. Its click behaviour is set by assigning the public field f, it is synced through g(), and e(item) decides whether it handles an options item. The fragment manager comes from m(). Both title strings start from c.a.a.a.a_2.h(" / "), which returns something that accepts append. None of these names say what they do, and every one of them ties the screen to internals instead of to a public API.

I want every one of these calls to go through the documented AppCompat surface. The class will extend AppCompatActivity, the toggle becomes ActionBarDrawerToggle, and the pager adapter field will be typed as PagerAdapter. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayOptions(16), setCustomView, setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). I am keeping the literal 16 because the comment already says its purpose is to show the custom view. I considered keeping the cast and calling through to the container. I would rather call setBackgroundDrawable on the ActionBar, since that stops depending on how the implementation is laid out. I should still compare the white background on a device, because painting the primary background on the container and setting the action bar's background may not look exactly the same. For the toggle, the assigned field becomes setToolbarNavigationClickListener with the same openDrawer(Gravity.START) body, followed by syncState(). The title helper turns into a plain new StringBuilder(" / ").

Behaviour should not change. If childParentTitle is not null, the parent view shows " / parent / " and the lower view shows refName. If it is null, the parent line is hidden and the upper title gets " / " followed by refName. When the extra is missing, position stays -1 and is still passed unchanged to the adapter. Both the old r() and the new getSupportActionBar() assume the theme provides an action bar, so a null there is no more likely than it was before.

This screen cannot move alone. The shared config moves to its new package, and its fields are renamed. detailTitleView becomes counterView, currentPosition becomes position, viewPager and pagerAdapter become pager and adapter, and menuItems becomes cardList. The logo and group listeners also move to the new listener package, and the logo listener gets its new home-click name. ContentActivity and MainActivity are being converted in the same way, so every reader of those static fields, probably in the listeners and fragments as well, needs to be updated together. The new MenuAdapter takes a List<Feed> and treats null as an empty list. I still need to confirm that cardList is typed so that it can be passed to it directly.

Order still matters. The title view has to be published to the config before the pager is built. The pager and adapter should only be stored after setAdapter, so that both static fields refer to a pair that is already attached. I am keeping that order exactly as it is.

A test should open the screen twice, once with a parent title and once without. It should check the exact title texts and the visibility of the parent line. It should check that the config's position matches the extra, including -1 when the extra is absent. It should check that counterView is the title view, and that pager and adapter are the attached pager and its adapter. Finally, it should check that the navigation click opens the drawer at START and that the toggle still consumes the home options item.